Many of our Robolectric tests seed the cloud drive the same way. Each writes bytes to a temp file, then calls FileUploader.uploadFile with a remote path and a user fetched from GlobalManager. The boilerplate clutters tests such as the album settings test. Seeding a file with given contents at a remote path should be a one-line call on the test session.

Today setsAPhotoOfTheAlbumAsCover creates a temp "beach" .jpg and writes a few JPEG-header bytes into it. It then passes the path, "/beach.jpg" and GlobalManager.getInstance().getSession().user to FileUploader.uploadFile to get a FileNode. The same three-line dance appears in the album photos, share-to-app, feed post, transfer and gallery tests. Some of those pass GlobalManager.getInstance().getUser() instead of the session user, so the code already drifts between copies. I'll give CloudSession an upload method that takes the remote path and the byte contents and returns the FileNode. The temp file and user lookup then live in one place, and each test just calls session.upload with the path and bytes.

In this file that leaves java.io.File, java.nio.file.Files and FileUploader unused, so they go. GlobalManager stays imported and probably still has other uses. The helper should behave like the old inline code: a real upload returning a node that addToAlbum accepts. The existing cover assertion is enough to pin that down.